The bill receipt details screen fills its fields through local variables whose names have nothing to do with what they show. The receipt number sits in a variable called `sdoCode`, the consumer name in `name`, the office code in `address`, and the payment status in `cashId`. Anyone reading or maintaining this screen has to trace each view ID back to its getter to learn what a field is. That makes a misplaced value easy to introduce and hard to spot. The variables should say what they display, and the screen should look and behave exactly as it does today.

In `bindViews`, I look up fifteen TextViews by ID and fill them from the `BillItem` passed in the "model" extra. The names look like they came from some other form. `period` holds the receipt date and `mobile` holds the account number. `chequeDate` holds the K number, and `nameChequeBank` holds the bill number. `accNum` holds the bill month and year joined with a slash. The next names are shifted by one: `remarks` holds the amount, `chequeNo` holds the payment mode, `paymentType` holds the reference number, and `transactionId` holds the issue date. The display is probably correct. The trouble is that every line reads as if it were wrong, so a real mistake would not stand out.

My fix is to rename each local after the getter it receives. That gives `receiptNo`, `receiptDate`, `consumerName`, `officeCode`, `accountNo`, `kno`, `billNo`, `billMonthYear`, `amountPaid`, `paymentMode`, `referenceNo`, `issueDate` and `paymentStatus`. `bankName` already fits and stays as it is. I could also rename the layout IDs, which are misleading in their own way: `bill_group` shows a bill number, `bill_cycle` shows month and year, and `cash_id` shows payment status. I'm leaving them alone. Changing IDs would touch the layout resource and any other code that refers to them, and the goal here is readability inside the activity with no change in behaviour. Naming the Java variables after the data, not the ID, lets the pairing of ID and getter be read on each line.

The variable for `binder_no`, formerly `email` and now `binderNo`, is looked up but never given a value, both before and after this rename. Naming it properly makes that gap visible. Whether that field should show something probably needs a separate look. I'm not deciding it here, and I'm not filling it with a guessed getter.

Every view must keep receiving the same getter it does now. That is the one thing that can go wrong in a rename that touches every line: swapping two of them would silently move data between fields. The heading text "BILL RECEIPT" and the month/year formatting with "/" stay exactly as they are. The same cleanup is happening in other screens alongside this one, such as clearer parameter and field names in the status and trust-billing activities. This file does not depend on those changes.

No test needs new behaviour, but a check should pin down the mapping. It would launch the activity with a `BillItem` whose fields hold distinct values and assert that each view ID shows its expected value. That means receipt_num shows the receipt number, sub_code shows the office code, bill_cycle shows month "/" year, and cash_id shows the payment status. Such a check would catch any accidental swap made during the rename.